The view-binding code in ChangePhoneActivity and several other screens casts the results of `ViewBindings.findChildViewById<View>` to `View?`. That is already the declared type, so the casts do nothing. They add compiler "no cast needed" warnings and make real casts, such as to TextView or MoYuToolbar, harder to spot. These redundant casts should be removed with no change in behaviour.

In ChangePhoneActivity's binding block, several required views are looked up with `ViewBindings.findChildViewById<View>(rootView, missingId)` and then cast with `as View?` before the `?: return@run null` fallback. The function is called with `View` as its type argument, so it already returns `View?` and the cast is a no-op. That holds for viewBg, viewCode, viewLine and viewLine2. Dropping the cast gives the same nullable type, and the elvis operator still returns null when a view is missing. `missingId` is still updated before each lookup, so the missing-view reporting does not change.

I keep the casts that actually narrow the type, such as `as TextView?` for tvTitle and `as MoYuToolbar?` for the toolbar. I also keep the root cast to LinearLayout. Those casts matter, and removing them would change types or compile errors. The same cleanup applies in the other activities and fragments that bind by hand. There is no new behaviour to test. A compile with no new warnings and a quick check that ChangePhoneActivity still inflates correctly should be enough.